When the splash page is paused and the GDT splash ad dismisses during that pause, the dismissal is silently dropped. The host never hears "close", even after the page resumes, so it can stay stuck on the splash screen. The close should be delivered once the page resumes.

Right now AdCallBack.onADDismissed only calls onAdClose when isPause is false. While the page is paused the callback is ignored. The resume handler, which runs for the launch activity or the ad's own activity, just clears isPause. So a dismissal that arrives during the pause is lost for good. The existing test, dismissalWhilePausedIsDropped, even has to fire onADDismissed a second time by hand after resume to get "close". I want to keep the rule that nothing closes while paused, because the page may not be in front. So I'll keep a second boolean that remembers a dismissal held back during the pause. Inside the existing isPause branch on resume, I'll clear it and call onAdClose. That fires close once and only on a real resume. Counting dismissals or calling close early would defeat the point of the pause guard.

The test becomes dismissalWhilePausedIsReplayedOnResume. It checks two things. First, only "loaded" and "exposure" are heard while paused, even after the looper idles for five seconds. Second, "close" arrives after resume with no manual re-fire. Since adInfoModel and the SplashADListener cast are no longer used, the import goes away.